When the user refuses the call-phone permission while starting an emergency or support call, the app retries the call as soon as it returns from the permission screen. That retry asks for the permission again, so the refusal loops. A refusal should end the attempt, and a grant should place the call.

In WelcomeScreenActivity.onActivityResult, request code 2006 calls onEmergencyClicked() whatever the result code, and the comment above it says so. If the emergency path still lacks the permission, it probably rechecks and launches the permission screen again. A denial then reopens the prompt, and the user can never back out. The fix is to retry only when resultCode is RESULT_OK, the same check that code 2010 already uses, and to update the comment to match. I could instead recheck the permission directly here. Keying on the result code stays consistent with the 2010 branch, and it trusts the permission screen to report a grant as RESULT_OK.

HomeFragment and HomePlaceSearchActivity handle 2006 with the same unconditional retry, so they need the same guard and corrected comments. A test should pin down both outcomes. After a denial and the returned result, no new activity starts. A RESULT_OK return with the permission granted starts an ACTION_CALL intent with the expected number.